On devices set to a language that writes decimals with a comma, such as German or French, the app-size scan can crash. The data-to-code ratio is formatted and then parsed back as a number, and that parse fails on a comma. The same ratio code exists in the other loaders and in the storage size calculator. The size callbacks also race with the timeout. A callback that arrives after the wait has ended still raises the completed count, which breaks the documented contract. The ratio must parse in every locale, and late callbacks must leave both the list and the count alone.

Today `queryPackageSize` builds the ratio with `new DecimalFormat("#.00")` and passes the result to `Double.parseDouble`. That format uses the default locale's symbols, so in a comma-decimal locale it yields something like "2,50" and the parse throws. The simplest fix is to format with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing two-decimal rounding and pins the separator to a dot. I need the same change in `StorageStatsLoader` and `StorageSizeCalculator`, because both copy this pattern.

The callbacks in `onGetStatsCompleted` run on binder threads. The loading thread sets `timedOut=true` after its wait with no lock. Inside a callback, `timedOut` is checked only partway through, and `++completedCount` runs no matter what. So a late callback still bumps the count, and a callback can also interleave with the timeout flip. An AtomicInteger would make the increment itself safe, but it would not tie "check timedOut, add to list, count" together against the flip. Instead I wrap the whole callback body in `synchronized (PackageSizeLoader.this)`, return at once if `timedOut` is set, and set `timedOut` under the same lock. I also make `completedCount` and `timedOut` volatile, because the waiting side probably reads them without the lock. The inner `timedOut` check becomes redundant but does no harm.

Separately, `findStoragePaths` in the calculator returns null when reflection fails, so callers that loop over it would fail on the null. Returning an empty array is the cleaner result, and I'll update its doc to match. Tests should run the ratio under `Locale.GERMANY` and expect 2.5 for 300 over 120. They should also check that a callback delivered after `timedOut` changes neither the list nor `completedCount`.